The base class for chat rows is named ConversationItem, which suggests a whole conversation rather than a single message row. The same goes for the `chatcommand` package. Rename them so the names say what each thing is, and keep every received-message item compiling and behaving exactly as it does now.

VoiceItem, like the other received items, passes a view type such as ConversationItem.ViewType.RECEIVED_VOICE_MESSAGE to the ReceivedItem constructor. It also overrides bind and bindPosition, taking a ConversationItem.ViewHolder and casting it to its own holder. The shared base is misnamed, and ConversationItem is easy to confuse with conversation-list code. I'm renaming the type to MessageItem instead of adding an alias or subclass, because a second name for the same base would keep the confusion alive.

So in VoiceItem, the view-type reference and the parameter types of bind and bindPosition move to MessageItem. The method bodies and the casts to VoiceHolder stay as they are. The sibling items (text, image, game share card, location, unknown) get the same treatment. TextItem also calls the static wrapUrlSpans and imports ChatSelectManager from the renamed commands package. Other references in the project probably need the same update and still need a check. This is a pure rename, so the test is that the build succeeds and each item still resolves to the same view type and binds as before.